The tab session manager is declared against the wrong collaborator types, so it no longer matches what the dependency wiring actually hands it. The third slot is typed as a home-page handler but is really a URL handler. The downloads slot in the secondary constructor is typed as a downloads repository, while the factory passes a download listener. Casts can fail at runtime when building pages or restoring tabs. The declared types should match the injected objects so session restore and page generation work.

SessionTabsManager keeps its collaborators in generic slots (primary, secondary, tertiary, and so on) and casts them back when needed. The internal constructor takes its third argument as a HomePageHandler. The provider branch for kind 8 casts tertiary's provided value to HomePageHandler, and restoreTabs casts tertiary directly to HomePageHandler. The other public constructor takes scrapersPage as a DownloadsRepository. The wiring has moved. RepositoryFactory case 0 now passes a DownloadListener, and BrowserActivity feeds that factory from searchProvider instead of bookmarks. PageTask reads manager.secondary as a DownloadListener and calls records() on it directly instead of going through a dao. If the manager keeps the old declared types, the factory call fails to type-check, or the casts throw ClassCastException.

The narrow fix is to retype, not to add adapters. The tertiary slot becomes UrlHandler in the constructor, in the kind 8 provider branch and in restoreTabs. The secondary constructor's downloads parameter becomes DownloadListener. I'll keep the parameter and local names as they are, even though names like homePage and bookmarkManager no longer describe the types. Renaming them would widen the change. I still need to check that whatever restoreTabs calls on homePage exists on UrlHandler. A test should build the manager through RepositoryFactory kind 0 and render the downloads page without a cast failure. A second test should exercise restoreTabs and the kind 8 provider path with a UrlHandler in the third slot.